When the editor toolbar action cancels a running job, the code refers to that job through an unclear type name, `L4.f0_2`, and the same happens in other places that handle coroutine jobs and scopes. The real coroutine types should be named instead, so the cancel path is easy to read and check. Behaviour must stay exactly as it is.

Two branches of `EditorToolbarAction` act the same way today. Each sets `firstState` to false, reads `secondState`, casts the value to `L4.f0_2` and calls `a(null)` on it when it is non-null. The cast is the only thing I plan to change: it becomes `kotlinx.coroutines.Job`. The null check and the `a(null)` call stay as they are. I do not add a shared helper for the repeated block, because `DraftEditorUtils.cancelPendingJob` already does the same thing, and a pure type rename keeps the risk low.

The rename has to be applied everywhere at once. That covers `TodayDateChangeHandler`, `DraftEditorUtils` (its scope parameters and `cancelPendingJob`) and `WorkerTask` (job key and `CoroutineStart`). If some places cast to the old name and others to the new one, the casts could fail with a `ClassCastException`. It still needs a look whether `a(null)` resolves on the named type. A test should check that when `secondState` holds no job, only `firstState` changes. It should also check that a running job is cancelled and `firstState` ends up false.